The message animations in the game engines pass the tween type to Tween.to as a bare literal 3. A reader cannot tell from the call that 3 means the message's x/y position. If the accessor's numbering ever changes, every call breaks silently, with no compile error to point at it. I want each message tween in Engine, and the matching ones in EngineSurvival, to name the property it animates through the accessor's published tween-type identifier. The animations must behave exactly as they do now: same targets, durations, delays, eases and callbacks.

Every message animation in this Engine goes through Tween.to(message, 3, duration). The message is an Image. Each call sets a target x/y such as (157, 180), (665, 180) or (157, -50), and chains an ease, sometimes a delay, the callback to this, and start on tmanager. The start message drops in with Bounce.OUT over 1000 ms. onEvent then runs the state machine: ST_MESSAGE_INIT_IN slides out after a 700 ms delay, ST_MESSAGE_FINISH_IN after 500 ms. The next-level message rises with Quad.INOUT over 500 ms and then leaves upward after a 1000 ms delay. In all six calls the second argument is the literal 3, which the tween library hands to the accessor to pick which values to read and write.

That literal is the problem. It only works because the accessor for these entities happens to map 3 to a two-value position. Nothing in this file says so, and a reader has to go find the accessor to learn what 3 means. If someone renumbers the tween types or adds one in between, these calls could start animating a different property. Nothing would fail to compile.

The fix is to import com.fenmenia.core.EntityAccessor and use EntityAccessor.POSITION_XY wherever 3 appears. I'm not adding a local constant in Engine. The accessor is the thing that interprets the number, so it should own the name, and EngineSurvival can share it. I still need to confirm that POSITION_XY exists on EntityAccessor, that it is a compile-time int equal to 3, and that it really handles the two target values as x and y. If its value were different, this change would stop being a pure rename and would change behaviour. I'm leaving the call chains as they are, including the two places where setCallback comes after start. Changing that order is outside this change.

EngineSurvival uses the same literal for its start-message drop and its ST_MESSAGE_INIT_IN slide-out, so it needs the same import and the same replacement. It would be odd to leave one engine on magic numbers. After that I should search the project for any other Tween.to or Tween.from that still passes a raw type number, including ones that might mean a different tween type.

There is little new behaviour to test, so a test should pin the mapping itself: POSITION_XY equals 3, and the accessor writes the target values to the Image's x and y. A tween on an Image from (157, -100) to (157, 180) should end at those coordinates and fire its completion callback. An existing state-machine test, if there is one, should still walk ST_MESSAGE_INIT_IN through ST_MESSAGE_NEXT_OUT unchanged.